The "today sign rate" screen does not always show its empty layout. When the response has no employees and no sites, but one list comes back null and the other empty, the page shows nothing useful. Separately, after the fragment's view is rebuilt (for example on returning from the back stack), results such as the "提交成功" toast can fire more than once. Both should behave correctly.

The emptiness check in the voList handling only catches two shapes: employeeList and siteList both null, or both non-null and empty. A mixed case, one null and the other empty, falls through to the normal rendering path, so the empty marker 17 is never added to dataList. What I want is "neither list has anything in it", and Kotlin's isNullOrEmpty on both lists says that directly and covers all four null/empty combinations. Patching in the two missing mixed branches would only make the condition longer.

The three LiveData observers for netResultState, getTargetLiveData() and getUpdateLiveData() are registered with the fragment itself as owner. These are probably set up each time the view is created, so when the view is destroyed and recreated while the fragment lives on, the old observers stay registered and new ones are added. Each emission then runs several times, which repeats toasts and waiting dialogs and can touch views that no longer exist. Using viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. The rest of the file still needs a look for other observe(this) calls. A test should check that the empty layout appears for every null/empty mix, and that after leaving and coming back to the fragment a single update gives one toast.